The price screens tell the doctor flow from the technician flow with the bare integers 1 and 2 for the "type_price" extra, and they repeat these numbers in every activity that reads or forwards it. Nothing ties the numbers to their meaning, so it is easy to mix them up or for the screens to drift apart. The price type should be written by a shared, named meaning, and the behaviour of every flow should stay exactly as it is now.

PricesSelectCategoryActivity reads "type_price" with a default of 1. When the value is 1 it takes the Doctor from "price_for", and when it is 2 it takes the Technician from the same key. When it starts the next screen it puts either one under "doctor" and forwards typePrice unchanged. Any other value leaves both people unset. PriceEditActivity, TypesProsthesisListActivity and RiseElementsListActivity compare against the same literal 1 and 2, each with only a comment to say what they mean. The real need is a single named source of truth. I plan to use the doctor and technician constants in the app's ConstantsValues class, TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN, as they are spelled. I choose constants over an enum or a Parcelable type because the value travels as a plain int extra, and changing the type of the extra would touch every sender.

This only holds if the constants equal 1 and 2. Callers that build these intents, possibly with literals, must keep working, and so must the default to the doctor flow when no extra is sent. I will not fix the odd key reuse, where "price_for" is read and "doctor" is forwarded, and I will not change what happens with out-of-range values. Those stay as they are. The other screens in the price chain need the same swap, and any remaining literal comparisons probably still need a look. A test should check that the constants are 1 and 2, that a missing extra defaults to the doctor flow, and that a technician intent forwards the technician under "doctor" with "type_price" kept.